Toast calls and RecyclerView item-animator setup across the app use cryptic one-letter names, `ToastUtils.s` and `itemAnimator?.w(0)`. These hide what each call does. Call sites in TranslationSecondActivity and the other screens should read plainly, so reviewers can see at a glance what happens, with the current behaviour kept exactly as it is.

In TranslationSecondActivity the toast listener shows one of two messages through `ToastUtils.s`: type-one for code 1, the default for anything else. The recycler view's animator is set with `itemAnimator?.w(0)`. The intent of both names is unclear from reading them. Going by the other call sites, `s` shows a short toast and `w` sets the change duration to zero so item updates don't flash. I'll use the descriptive names `ToastUtils.showShort` and `setChangeDuration`. I won't introduce local wrappers, because that would just add one more indirection. The branch logic and the zero duration stay untouched.

The same substitution is needed in the other screens that use these calls: LanguageSetDialog, DistributionNetworkActivity, CustomVocabularyActivity, the Bluetooth permission helper, GlassesMessageManager, CustomTranslationViewModel and SetupGlassesLanguageActivity. Some of those pass `0L` instead of `0`, and both should still compile against the duration setter. I still need to confirm that `showShort` really exists on `ToastUtils` with the same semantics as `s`. A test should check that code 1 shows the type-one string, other codes show the default, and the change duration is zero.